The group member list crashes when a chat room has no owners list. It also crashes when a member is tapped without a chat room in context. A room with a missing owners field should still show its members. Tapping a member with no room should open the contact detail screen, not a null pointer exception.

Two spots in AllInOneMemberAdapter assume data that may be missing. In the click handler's else branch, the room JID passed to EnterpriseContactDetailActivity.goActivity is built from chatRoom.getIm_room_name(). Yet the same call already passes chatRoom != null as its last argument, so chatRoom is clearly expected to be null sometimes, and building the JID dereferences it anyway. I'll guard the JID with the same null check and pass null when there is no room. That seems consistent with that flag telling the activity there is no room. Wrapping the whole call would skip opening the screen, which isn't wanted.

In the member-building method, allMembers.addAll(owners) throws when getOwners() returns null. Probably the server omits owners for some rooms. I'll skip the owners when the list is null. BaseMemberAdapter has the identical code, so it gets the same guard. I'm leaving members unguarded for now, though it may deserve a look later. Tests should cover a room with null owners, which should list only its members, and a tap with a null chatRoom, which should launch the detail screen with a null JID.